The user-list view holder's bind code is padded with throwaway locals. Each binding view is copied into a typed temporary, like RoundedImageView for the avatar or CallableTagView, RecentlyActiveTagView and FMImageView for the tags, only to be passed once to AvatarLoader or ViewUtils. This makes the method long and noisy to read, and it drags in widget imports that nothing else uses. We want the bind logic expressed directly against the binding fields, with the unused imports gone. Behaviour must stay exactly the same, because the same cleanup is being applied across the other list view holders.

Right now the bind method in UserListNormalViewHolder fetches the avatar, the callable, recently-active and online tags, the discount tag and the VIP icon from this.binding. Each one goes into a local variable declared with its concrete widget type and is then handed straight to AvatarLoader.loadAvatar or to ViewUtils.setVisible, show or gone. None of these locals is read a second time. The discount branch even declares two separate locals, discountTagView and discountTagView2, for the same field. Those typed declarations are the only reason the file imports CallableTagView, DiscountTagView, RecentlyActiveTagView, FMImageView and RoundedImageView.

There is no bug to chase. The need is readability. Each temporary costs a line and a type name that tells the reader nothing the binding field name does not already say. Inlining this.binding.x into the call keeps the meaning while cutting the noise.

I could have kept the locals and renamed them sensibly, or pulled a local binding reference to the top of the method. Neither fits as well. Renaming keeps the pointless extra lines. A new shared local would be a style departure from the rest of this method, which already writes this.binding.name, this.binding.declaration and this.binding.info inline. It would also diverge from the identical cleanup going into CallHistoryViewHolder, MessageListViewHolder, InvitedUserViewHolder and GreetingVoiceViewHolder. Plain inlining keeps all of those consistent.

Edge cases are minimal because the expressions are identical. The binding field is read once either way, with the same argument order and the same literal extra arguments to loadAvatar. The discount branch still calls show before setText when the tag is non-empty and gone otherwise. applyCanPrivateChat still runs at the end of bind. The one thing to get right is the imports. I should drop only the five widget imports whose sole use was those locals, and keep R, RecommendData, the binding class, EGender, UserInfo, RecommendUserInfo and KvoMethodAnnotation, which are still referenced. Whether the widget classes are used elsewhere in this file still needs a quick look, so the removal compiles cleanly. Nothing outside this file depends on these locals. The other holders get the same treatment independently.

No new behavioural test is called for. If anything, an existing or lightweight bind test for this holder should pin down that the callable, recently-active, online and VIP views track their userInfo flags. It should also check that the discount tag is shown with its text when getDiscountTag is non-empty and gone otherwise, so the refactor is proven neutral. A successful compile confirms the import pruning.